The billing-account payment-method response adapter still builds against our old in-house GraphQL runtime. It uses the old adapter base type, the old JSON reader and writer, and the `Adapters.*` helpers. The rest of the adapter package is moving to the Apollo Kotlin 3 API, and the generated `GetBillingAccountPaymentMethodsQuery` model now names its validity type `ValidFor`. As it stands, this adapter no longer lines up with its neighbours or with the query model. It should compile against the Apollo 3 API and keep exactly the same read and write behaviour for payment methods, including the BankAccount and CreditCard fragments.

`PaymentMethodAdapter3` currently implements the in-house `ResponseAdapter` and uses `app.json.JsonReader` and `JsonWriter`. Its field helpers all come from `Adapters`: `StringAdapter` for `__typename`, `IdAdapter` for `id`, `nullable(obj(DateRangeAdapter10))` for `validFor`, and `nullable(PaymentTypeAdapter)` for `paymentType`. After reading the base fields, it rewinds the reader and hands the same object to a fragment adapter when `__typename` matches "BankAccount" or "CreditCard". The two checks are independent, so a typename matching both conditions fills both fragments. The type check reaches the schema through `customScalarAdapters.context().schema()`.

The need comes from the move to Apollo Kotlin 3, which is already happening in sibling adapters. `DateRangeAdapter10` now implements the Apollo `Adapter` and produces `GetBillingAccountPaymentMethodsQuery.ValidFor` instead of `PaymentMethodValidFor`. That alone means this file no longer type-checks: the local `validFor` variable is declared with the old type. `CustomScalarAdapters` in the new API also exposes an `adapterContext` property, not a `context()` method.

I'll follow the shape the other migrated adapters use rather than write a local compatibility layer. The base type becomes `Adapter`, and the imports move to `com.apollographql.apollo3.api` and its `json` subpackage. The helpers become the extension forms: `DateRangeAdapter10.obj().nullable()` and `PaymentTypeAdapter.nullable()`. The order matters. The object adapter is wrapped first and the nullable wrapper goes outside it, matching the old `nullable(obj(...))` nesting. I'll use the same composed adapter in both `fromJson` and `toJson` so that written output can still be read back. For `id` I'll use `StringAdapter`, because the Apollo 3 API offers no separate ID adapter here. IDs arrive as strings, so the value read should not change, but I want a test on it.

For the fragment checks, I'll mirror what `TypedEntityResponseAdapter` now does. It passes `customScalarAdapters.adapterContext.variables()` and `adapterContext` into the condition match. Passing variables where the schema used to go is not obviously right, and I still need to check it against the real signature of `TypeConditions.matches`. I also need to work out where `TypeConditions` resolves from once the `app.api` import is gone, because nothing else brings it into scope. The rewind before each fragment read stays as it is. Without it, the fragment adapter would start past the object and see no fields. The base-field loop with its `else -> break`, and the rule that fragments are written only when populated, are also unchanged.

Beyond this file, I still need to look at `PaymentTypeAdapter` in `adapter2`, the BankAccount fragment adapter, and `PaymentMethodAdapter2`. All of them need to implement the Apollo `Adapter` interface, or the `.nullable()` call and the direct `fromJson` and `toJson` calls will not compile. Any other code that refers to `PaymentMethodValidFor` probably has to be renamed along with this.

A test should round-trip a payment method through `fromJson` and `toJson` and check several things. `__typename` and `id` come back unchanged. `validFor` and `paymentType` each read and write null correctly. A "BankAccount" typename fills only the bank-account fragment, and a "CreditCard" typename fills only the card fragment. A typename matching neither leaves both fragments null. A payload with a non-null `validFor` should also show that its dates pass through `DateRangeAdapter10`.